Tapping a sensor tile on the main screen is supposed to open that sensor's detail or chart screen, and the "turn off all lights" broadcast is supposed to switch every light off. These depend on action names being typed identically in every tile view and in the main screen's receiver, so one typo or renamed string silently drops the event. The turn-off-all-lights command probably never reaches the light-off call today. Every sender and the receiver should agree on one shared definition of each action name, so broadcasts cannot drift apart and all of them, including turn-off-all, work.

MainActivity registers one receiver, mBroadcast, for nine actions, each with a separate IntentFilter and all requiring the JPUSH_MESSAGE permission. Eight of those actions are written as literal strings such as "com.quateria.aicontrol.temperature" and "com.quateria.aicontrol.IR_TV_Activity". The ninth already uses AppClass.MSG_TURNOFFALLLIGHT. In onReceive, a chain of if blocks compares mIntent.getAction() against the same literals, each time calling getAction() again even though the method has already stored it in a local called action. Each matching branch reads "sensorIndex" from the extras (or "irIndex" for the IR TV case) and starts the matching activity, and the refresh action calls refreshData().

The clearest fault is turn-off-all-lights. The filter is registered with AppClass.MSG_TURNOFFALLLIGHT, but the branch that calls networkcomm.setAllLight(0) compares against the bare literal "MSG_TURNOFFALLLIGHT", which is the constant's name and not its value. Unless the constant happens to hold exactly that text, which I still need to check in AppClass, the receiver accepts the broadcast and then matches no branch, so the lights never turn off. The underlying cause is the same for all the actions: the strings are duplicated. TemperatureView, HumInfoView, CurtainsView, LampView, PeopleView and IR_TV_View each spell out their own action, and MainActivity spells them out twice more, once for the filter and once for the comparison. Nothing ties those copies together.

My fix is to define each action once as a constant on AppClass, next to MSG_TURNOFFALLLIGHT, and use it everywhere: MSG_TEMPERATURE, MSG_REFRESH_DATA, MSG_CurtainsInfoChart, MSG_PeopleActiveInfo, MSG_HumInfoChart, MSG_GroundHeaterControl, MSG_LampInfo and MSG_IRTV. AppClass already holds one of these, so putting them there follows the existing convention instead of adding a new holder class. I considered a switch on the action string, but that would restructure the dispatch and is not needed to fix the problem. Replacing the literals is smaller and keeps every branch body unchanged. I will also compare against the existing action local, which removes the repeated getAction() calls.

The values have to stay the same as the old strings. Senders I cannot see yet, such as whatever broadcasts REFRESH_DATA or GroundHeaterControl, and possibly push-message handling, may still use the old text. Those senders still need a look and should switch to the constants too. Keeping the values identical means a sender that is missed keeps working rather than silently breaking. The IR branch still reads "irIndex" while the others read "sensorIndex". That stays as it is, because IR_TV_View puts "irIndex" into its broadcast.

Outside MainActivity, each tile view changes its setAction call to the matching constant. TemperatureView also loses its local CUSTOM_INTENT variable. I should search the project for any remaining "com.quateria.aicontrol." literals and for raw "MSG_TURNOFFALLLIGHT", and check the manifest for receivers or intent filters that declare these actions.

A test should send each action through the registered receiver and check that the right activity class is started with the index extra carried through. The most important case is that a broadcast with AppClass.MSG_TURNOFFALLLIGHT ends in setAllLight(0). A simpler test can assert that each filter registered in onCreate has a matching branch in onReceive, since a mismatch between the two is exactly the failure being fixed.